Fragments receive their dependency-injection hook typed as a separate visitor interface rather than the application's component. The injection entry point should take the component type directly, and every fragment override should match. This keeps the fragment injection contract aligned with the component that actually performs the injection.

Right now CreditCardCancelReasonFragment, a BaseScreenFragment, overrides injectComponent with a FragmentVisitor parameter and calls component.visit(this). The same signature appears across many fragments, both Kotlin MvpFragment subclasses and Java BaseScreenFragment subclasses such as InfoDialogFragment, HTMLFragment and PopupFragment. I want the parameter typed as ApplicationComponent instead, imported from the same unnamed package. Each override has to change, or it no longer overrides the base declaration and the build breaks. The call inside the body, visit(this), stays the same, so ApplicationComponent probably needs to expose a visit overload for each fragment. PopupFragment calls inject(this) rather than visit, so that method needs a check too.

The base-class declarations of injectComponent in BaseScreenFragment and MvpFragment still need a look, along with the place that passes the component in. Parameter names differ (component, injector, visitor), but that does not matter. A test should confirm that each fragment still gets its @Inject fields, such as the presenter, filled before use.